In the "my" fragment for the live TV section, the locals that hold header and live-count views have names that say nothing about what they are: ll, ll2, rl, ll3, relativeLayout2. To see what each one is, you have to cross-check the layout ids, and the names ll and ll2 are easy to mix up. These locals should have names that describe their role in the screen, in line with the wider cleanup of placeholder names across the project. Behaviour must stay exactly the same: the same views get styled and the same click targets are wired.

Right now initHeader looks up rl_header, ll_header and rl_header_photo into locals called ll, ll2 and rl. It passes each of them to ViewStyler.applyStyle and then attaches this fragment as the click listener on ll. initLiveCounts styles ll3 for ll_live and looks up relativeLayout2 for rl_number_live, and relativeLayout2 gets the click listener. These names carry only the widget type or a counter. That is why it is not obvious that the click target in initHeader is the whole header row and not the photo frame.

I'll rename them by role. rl_header becomes header, ll_header becomes nameBlock, rl_header_photo becomes photoFrame, ll_live becomes countsRow, and rl_number_live becomes liveCountItem. I'm naming by role rather than adding a Rl/Ll type prefix, because the declared types already say that. Calling nameBlock by that name is my inference from its place next to the avatar and vip icon. I should confirm it against the layout. All of these are method-local, so the rename cannot leak outside the two methods. Each method already has its own local named divider, and none of the new names clash with divider, arrow, or the fields avatar, vipIcon, careCountText, liveCountText and popCountText.

Nothing else in the class has to change. onClick presumably switches on view ids, not on these locals, but I'll check that it doesn't depend on them. The same naming pass also touches listener parameters (arg0 and the like) and a few locals in other classes, so this fits that cleanup. Any test would only need to confirm the same outcomes as before. The header row and the live-count item should still dispatch to the fragment's onClick, and the four styled containers should still receive applyStyle.